On a user profile screen, tapping the follow button or the watch toggle on an item before the signed-in user has loaded, or with no one signed in, can crash the app. Both taps should simply do nothing in that state, with no callback.

Right now onFollowButtonClicked calls logedUser.isFollowingUserId(userId) straight away. clickWatchItem only guards against a null item, then calls item.currentUserIsWatching(logedUser.userId). The field logedUser is probably filled by retrieveUserInfo, so before that finishes, or when no user is signed in, it is null. Either tap then throws a NullPointerException. The fix is to return early when logedUser is null, the same way a null item is already ignored in clickWatchItem. Prompting a login or queueing the action is another option, but it would be new behaviour. Doing nothing matches the existing "ignored with no callback" rule.

For clickWatchItem I'm folding the check into the existing condition and updating its comment. How logedUser gets set still needs a look, to check whether other methods in this class read it unguarded. Tests should show that with logedUser null, both methods issue no request, fire no callback, and don't throw. With a loaded user, the follow/unfollow and willWatch toggles should behave as before.